The two sale view models have confusing names. DraftViewModel backs the payment/customer screen and DraftViewModel2 backs the load-request form. These names say nothing about their purpose, so readers keep mixing them up. Each should be named for the screen it serves, with no change in behavior.

Today draftScreen builds a DraftViewModel2 keyed "load:…" for the load-request form. customerScreen builds a DraftViewModel keyed "payment:…". The "2" suffix hides that one is the load request and the other the payment flow. The load-request model is passed around and cast by many helpers: the bottom bar branch (case 3) in SaleComposables, SalesDialogContent, ResetStateAction, DraftCheckoutAction, ProductSummaryUpdater, ProductCardContent, ScreenBuilder, ListItemLambda and SaveDraftContinuation. I'll rename DraftViewModel2 to LoadRequestViewModel and DraftViewModel to PaymentViewModel. That beats adding comments or type aliases, which would leave both old names around.

This is a pure rename. The viewModel keys stay "load:" and "payment:", so saved instances keep resolving. Casts like `first as …` in SaleComposables must all move together, or they fail at compile time because the old name no longer exists. That includes the casts on the untyped Object fields in the lambda holders. The companion-style call to activeLines also moves. Some local variable names like draftViewModel2 may stay, which is harmless. A test should open both screens and check that the bottom bar's draft and send actions still work.